The oversea login screen logs through a helper named d_2, whose name says nothing about the log level it writes at or where the records end up. Other screens use their own helpers for the same job. The login trace and its error reports should go through the app's single common logger, with debug and error levels plain to see. Then, once logging is set up, these records reach the same destinations, including the log file, as everything else, and login failures show up with their stack traces. What the screen does and the text of each message must not change.

Today the activity writes its trace lines with d_2.a(TAG, ...) in withAll, withNormal and withThirdParty, and in onNext, which logs the response code and message. The only other log call is in onError, which passes the throwable to d_2.b. The meaning of a and b is unclear from the names, and I take them to be a debug-style call and an error-style call that keeps the throwable. Other files have the same problem: the profile activity and the barcode listeners also import d_2, and DefaultBrowserHelper uses LogUtil.debug. So logging goes through several unrelated entry points, and they cannot all be sent to one set of appenders.

I am switching every call to the common Logger. It has a d and an e entry point, so each call maps over one to one: d_2.a becomes Logger.d and d_2.b becomes Logger.e. The debug alias keeps the LogUtil callers just as simple. I prefer this to calling android.util.Log directly. Logger sends records to plain Log until init runs and to the configured appenders after that, and calling Log directly would bypass the file output. The tags and message strings stay exactly as they are, and so does the rest of onNext/onError, including the login_failed toast.

Two cases matter. The throwable in onError has to be passed through, or the stack trace is lost. Calls made before init still have to work and go to plain Log. The import swap has to happen in every file that uses d_2 or LogUtil. Any remaining callers of the old helpers still need a look before those helpers can go. A test should initialize a recording LogConfig and then check two things: withAll logs "withAll" at debug level under TAG, and onError logs at error level with the throwable attached. A second test should check that logging before init does not throw.